This screen code fails to compile against the current signatures. `CameraRequestHelper.withLocalizedLabel` no longer yields a value the compiler accepts as the modifier argument of `TripUiKt.MenuButton`. The `flags` field is passed to the `BookingScreen` constructor without the `MutableState` type that constructor expects. The build should pass again with the menu button and poster content behaving as before. The same compile problem at the other `MenuButton` call site should be cleared in the same sweep.

The screen content builds a clickable modifier with `androidx.compose.foundation.a_2.f` and passes it through `CameraRequestHelper.withLocalizedLabel` to attach label 2131689715. It then hands the result straight to `TripUiKt.MenuButton`. The compiler rejects that because `MenuButton` takes an `H0.q_2` modifier and the helper's declared return type is probably wider. In the poster branch, `BookingScreen` already gets casts for subtitle, callbacks and extra, but `this.flags` goes in uncast. The constructor wants `app.runtime.MutableState`, so that argument does not type-check either.

The smallest fix is an explicit cast at each call: `(H0.q_2)` on the helper result and `(app.runtime.MutableState)` on `this.flags`. Changing the helper's return type or the field types would be tidier. It would also ripple into every other caller, and I have not checked what else depends on those declarations, so I keep the fix local. The card composables call `MenuButton` through the same helper, so that call site gets the same `H0.q_2` cast. I also want to drop the imports that no longer resolve there.

The cast on the helper result is only sound if `withLocalizedLabel` really returns its modifier argument, or something derived from it; that still needs a look. Beyond a clean compile, a test should check that the menu button still opens the menu on click. It should also check that the poster path still renders `BookingScreen` with the expected state.